DetectionResult exposes its detected corner points as arrays of a type with an unclear name, `u15cb`. Callers need to work with the standard zxing point type. The public constructor and `getPoints()` should use that type, so that detection results line up with the rest of the barcode API.

Right now DetectionResult holds a `u2c3b` bit matrix and a `List<u15cb[]>` of point arrays. It takes both in its constructor and returns them through `getBits()` and `getPoints()`. The points type `u15cb` has an unclear name. The code using these results probably expects `com.google.zxing.ResultPoint`, so carrying `u15cb` here forces mismatches or conversions. The simplest fix is to change the import, the field, the constructor parameter and the getter's return type to `ResultPoint[]`. I'm leaving `u2c3b` alone for now, because renaming it touches a wider surface and is a separate concern.

This breaks every caller that builds a DetectionResult or reads its points. The detector that populates the list and the consumers of `getPoints()` need a look so they produce and accept `ResultPoint` arrays. It is probably worth confirming that `u15cb` and `ResultPoint` carry the same x/y data, so nothing is lost when switching. A test should construct a DetectionResult with a list of `ResultPoint` arrays and check that `getPoints()` returns that same list. It should also check that `getBits()` returns the matrix passed in.